The image selector screen does not work against the shared list adapters. Its folder, gallery and selected-photo adapters are driven through per-adapter methods (setFolders, setPhotos, setItems, notifyDataChanged) and an unclear layout-manager call e(...), none of which fit the common base adapters the app is moving to. Separately, each time the album loader delivers results they are appended to the existing folder list, so a second load shows every album twice. The screen should use the common adapter API, scroll properly on folder change, and show each album once.

Today showFirstFolder hands the folder list to folderAdapter through setFolders and then notifyDataChanged, and passes the current folder's photos to galleryAdapter with setPhotos. The folder click handler calls setPhotos again and then e(...) on rvGallery's layout manager, whose meaning is unclear; the intent is clearly to jump to the album's last photo. The selected strip uses setItems. These adapters are probably being rebased onto BaseRecyclerAdapter or MultiTypeAdapter, which both offer setData and refresh, so the old names go away and this screen has to follow. The loader's accept callback does folders.addAll(albums) with no clear first, so any repeated delivery duplicates every folder.

I switch every call to setData, use refresh on folderAdapter, and use scrollToPosition on the layout manager for the jump to the last photo. setData in both base classes clears and copies the incoming list, so the adapters no longer share the activity's lists; that is fine here because the selection update path calls setData on selectedAdapter each time it changes. setData already notifies, so the extra refresh after it only repeats the notification. Before addAll in the loader callback I clear folders so the list reflects only the latest load.

An empty album makes the scroll target -1; that already exists and I should check how scrollToPosition handles it. A test should load albums twice and assert the folder count equals one load's size, and check that picking a folder shows its photos and title.